When a user leaves the app while on Señales and comes back, the thumbnail strip ends up with the wrong number of entries, because the view is not re-created on return. After a return, the strip should show exactly one thumbnail per signal, the same as on first display.

Right now the Signals fragment clears ll_signals once, when it sets up its view, and the comment there says this lets onResume add thumbnails to an empty container. The thumbnail loop itself runs later. When the app goes to the background and returns, onResume runs again but the view is not re-created. So the clear never runs a second time, and the loop appends another full set of thumbnails. The fix is to call removeAllViews right before the loop that builds the strip, so every pass starts from empty. I am not going to try to skip the rebuild on resume, because rebuilding keeps the strip in step with senales.

To test this, the shared AppTest base has to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of keeping only the activity. SignalsTest can then run pause, stop, restart, start and resume. After idling, it should assert that the child count still equals senales.size() before it taps the last thumbnail.